The composable restart lambdas and click handlers in the group UI return the unit value through `v3.l_2.a`. That name is unclear and hides what the value is. Readers have to look it up to see that these methods just return Kotlin's `Unit`. I want every one of these callbacks in the group screens to return the standard `kotlin.Unit.INSTANCE`, and I want the old import gone. This makes the return value obvious at a glance and keeps the group UI code consistent. Behaviour must stay exactly the same.

`GroupScreenLambda` dispatches on an id to one of seven composables: `GroupContent`, `GroupItem`, `messageList`, `LabeledActionRow`, `ConfirmDialog`, `TopBar`, and `IdentityCard` for every id of 6 or more. Each branch recomputes the changed flags with `p_2.M(this.changedFlags | 1)`, calls its composable, and returns `l_2.a`, imported from `v3.l_2`. The value is only the unit result the functional interface requires, but the name says nothing about that. The same `v3.l_2.a` return appears across the sibling classes: `MemberListItem`, `StateSetter`, `SecureSessionCard`, `HexTextSetter`, `ShareUriCard`, `GroupListContent`, `SelectedSemantics`, the restart lambdas, `GattWriteTask`, `GroupToggleAction` and `DialogButtonLambda`. Some of them hold it in a local called `unit`.

I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. I considered keeping `v3.l_2` and only adding a comment, but that leaves the unclear name in every file. Giving `l_2` a clearer alias would still leave a project-specific type where the standard one does the job. Using `kotlin.Unit` also matches `kotlin.jvm.internal.Intrinsics`, which several of these files already import. The locals typed as `v3.l_2` become `Unit` typed and are initialised from `Unit.INSTANCE`. I won't touch the switch arms, the flag arithmetic, the argument casts, or the odd argument order in `ConfirmDialog` and `TopBar`.

What else needs to change: every file that imports `v3.l_2` or refers to `v3.l_2.a` inline needs the same edit. That includes files beyond this group that I still have to go through. Then I need to decide whether `v3.l_2` has any remaining users or can be removed. I should probably also check that callers don't compare the result against `v3.l_2.a` by identity, because that check would break once the returned object changes.

A test should invoke `GroupScreenLambda` for each id 0 through 5 and one id above 6. It should confirm that the expected composable runs with bit 0 set in the flags, and that the return value is `Unit.INSTANCE`.